The remote config can point the app's content at a different server, and the templates already follow that setting. The photo editor's own content does not. Sticker, overlay, sky, spiral, mosaic and other asset pictures still load from the hosts built into the code. Because of this, one configured content address does not move all downloadable content. It also forces tests to patch the asset prefixes by hand. When the content base URL setting is present, the editor's asset URLs should follow it too. When the setting is absent, they should stay as they are today.

In the config-applying code in RemoteConfigManager, ApiUrlConstants.baseUrl and picFixUrl are already read from SelfieCameraPref. picFixUrl is read from GlobalConstant.CONFIG_DATA_BASE_URL and falls back on its current value. The editor, though, builds its asset addresses from two separate places: ResourcePaths in the sticker package and DataInital in the photoeditor base. Their prefixes (originalUrlPrefix, thumbUrlPrefix, FULL_PATH_ORIGINAL, FULL_PATH_THUMB) are probably worked out from code constants when each class loads. Nothing ever revisits them, so the configured content address never reaches the editor. That is why the editor tests overwrite ResourcePaths prefixes with the local server's URL.

I'll read CONFIG_DATA_BASE_URL with a null default right next to where picFixUrl is set. I'll only act when the value exists and starts with "http", so a missing or odd value leaves the existing prefixes untouched. Then I'll set ResourcePaths.baseUrl and DataInital.DOMAIN to the value plus a trailing slash. Because the derived prefixes were copied at class load, assigning the base alone won't do. I also have to rebuild originalUrlPrefix and thumbUrlPrefix from appDir plus the folder names, and FULL_PATH_ORIGINAL and FULL_PATH_THUMB from PATH_TO_DATA plus the folder names. I could instead make those prefixes computed getters, but every caller reads the fields directly. Reassigning them here keeps the reach small. One thing still needs a look: whether other fields in those classes are derived from the base and would go stale.

The tests should drop their hand-written prefix overrides and call a shared helper that applies the remote config with the local server's URL. FramesTest, DripDialogTest, MosaicDialogTest, SpiralDialogTest, OverlayDialogTest, ChangeSkyDialogTest, SplashDialogTest, EditImageActivityTest and EditorToolsTest all move to it. The tests should pin down two things. With the setting stored, assets load from the configured server through the real config path. With the setting absent, the built-in prefixes are kept.